Running /mh stop during the three-second start countdown does nothing, and the countdown then starts the game anyway. Running /mh stop during the hunters' grace period leaves them slowed and leaves the pending grace timer in place. Running /mh start again while a countdown is already going is not refused, so a second countdown can run alongside the first. The wanted behaviour is that stop actually halts whatever is in progress, meaning the countdown or the grace period, and that a second start is refused while a countdown is pending. Teams, points and settings should still be kept.

Today the stop branch returns at once unless gameStarted is true. It then only clears gameStarted and the location bar. The countdown is an anonymous BukkitRunnable that nobody keeps a reference to, so it cannot be cancelled. During those three seconds gameStarted is probably still false, which means stop returns without doing anything, and the fourth run starts the game regardless. The grace task, scheduled 600 ticks out, is also anonymous, so stop leaves hunters under SLOWNESS and leaves gracePeriodActive set. The start guard only checks gameStarted, so a second start during the countdown is not refused.

My fix is to keep both scheduled tasks as BukkitTask fields on the plugin class, countdownTask and graceTask, assigned from the scheduling calls. A boolean "counting down" flag would be simpler, but it would not let me stop the task that is already scheduled. With the fields, stop proceeds if either gameStarted is set or a countdown exists. It cancels the countdown and nulls the field. If gracePeriodActive is set, it cancels graceTask, clears the flag, and removes SLOWNESS from every online hunter in hunterUUIDs, skipping offline ones. Start now also refuses while countdownTask is non-null.

The countdown has to null countdownTask itself when it reaches the game-start branch, before this.cancel(). Otherwise the field would keep pointing at a finished task and block every later start. Calling graceTask.cancel() inside the gracePeriodActive check relies on graceTask being set whenever the flag is true; that holds if this is the only place that sets the flag, which I should confirm. Tests should cover these cases: stop during the countdown means no game starts; stop during grace means slowness is gone and gracePeriodActive is false; a second start mid-countdown is ignored; and start works again after a normal run or after a stop.